On the group order edit screen, if the saved group order never loads (for example because the session token is expired), tapping the reset button or the finish button crashes the screen. The loading mask can also be left behind once the activity is torn down. Until the order has loaded, both taps should simply do nothing, and the mask should be cleaned up when the screen is destroyed.

Right now resetGroupOrderList and submitGroupEditOrderAPI both loop over getSettedGroupStringArray. That list is only filled once the order request succeeds. When the request fails, the field is still null, so the reset tap or the finish tap throws a NullPointerException. The fix I want is a simple early return when the list is null. Nothing has been loaded, so there is nothing to reset or submit. I prefer this to starting with an empty list, because an empty list would let submit send an empty order to the server. GroupDetailActivity's edit tap has the same problem with groupOrderFlow, so it needs the same guard.

hideLoadingHUD skips the cancel whenever isFinishing() is true. That means a mask still showing when onDestroy calls it is never cancelled. I'll keep skipping while the activity is finishing, but let the cancel run once isDestroyed() is true, and do the same in the other activities. A test should load the edit screen with an expired token, wait for the error toast, then press reset and finish and check that there is no crash and the activity is not finishing.